The Media Hub's search field holds a query, but nothing gets searched. Typing a title should show matching movies, TV shows and anime. Type chips should narrow the list, and saving a result should store it as a media item planned to watch.

Today ActionHandler has no way for the Media Hub to run a search or hold its results. The screen keeps the query in the composition and does nothing else with it. repository.searchMedia already exists, and a hand-built StateMachineLambda with mode 6 saves a result as plan-to-watch. I'll add a mediaResults StateHolder for the screen to collect. I'll also add searchMediaHub, which cancels the previous job and runs the search in viewModelScope after a 500 ms delay, so each keystroke doesn't hit TMDb and Jikan. For a blank query, I'm relying on searchMedia to return an empty list; that still needs a check. A saveMediaResult wrapper will build the empty MEDIA draft, so the screen doesn't construct SavedItem itself.

MediaHubScreen.show then needs the view model, so ScreenEntries has to pass it in. The clear and close actions should search "" to reset the results. The test should drive the real screen. It types "harbor", waits past the debounce, sees all results, taps Anime to filter them, then saves one and checks it is stored by its id.